The lesson screens talk about a lesson entry in their own words: its message id or sequence, lesson number, chapter, course, phrases, language map, timestamp, delay, expiry, duration, grace period, mode and title. The lesson entry only answers to its older field names, so the screens cannot read or set what they need. Lesson entries should answer to the screen names and give the same values the existing fields hold. Where a value is derived, such as the wait's end or the delay in seconds, it should follow the existing start time and reminder delay, with sensible defaults when data is missing.

The lesson entry exposes its data through getLesson, getDay, getLessonId, getUsersLng, getPhNames, toLessonJson, getLessonInfo, getStartTime, getStartMillis, getReminderMillis, getMessage and setEnabled. The lesson screens ask for the same facts under other names, such as getChapterId, getCourseId, getPhrases, getTimestamp and getExpiresAt. I do not want to rename the existing accessors. Other code probably still calls the old names, for example the phrase book item that hands out this entry through getLessonInfo. So I add thin methods that delegate to the existing ones and leave the originals alone. The phrase book item and the chat record get the same kind of naming layer, so the screens can use one vocabulary across all three.

Most of these methods return the existing value unchanged. A few do more. getDelaySeconds divides the reminder delay by 1000, which drops any leftover milliseconds. getExpiresAt adds the reminder delay to the start, but only when the start is greater than zero. Otherwise it returns 0, so an entry with no start does not report an expiry that is just the bare delay. getLevel reads "lmode" and falls back to 1, the learn-together mode. getTitle reads "pbname" and falls back to an empty string.

The message count is new state. It lives only in a field, set through setCount, and both getMessageId and getSequence read it. Nothing writes it into the JSON, so it will not survive toJson. setOrdinal sets the in-memory lessonMn but does not write "lsmn", so the serialized value stays as it was. Callers that expect either value to persist need to set it again after a reload. I should check that the screens do not rely on persistence.

A test should cover these cases. getExpiresAt should return 0 for a missing start and start plus delay otherwise. getDelaySeconds should truncate a delay that is not a whole second. getLevel should return 1 when "lmode" is absent, and getTitle should return an empty string when "pbname" is absent. After setOrdinal, the JSON "lsmn" should be unchanged. setCount should be visible through both getMessageId and getSequence. The plain delegates should return exactly what their underlying getters do.